The AR test checks for the wrong camera-mode buttons. After switching to AR, it waits for a "SWITCH_360" button to appear before the camera modes menu is even opened. The AR view's camera modes are now "back to 3D" and "capture", so the test should check those.

Right now the test taps CAMERA_MODES, then SWITCH_AR. It then waits until the AR core session is resumed, the chooser state is ready, and SWITCH_360 is shown. That last condition assumes the 360 switch is visible straight after entering AR, before the modes menu is opened again. In AR, the camera modes offered are going back to 3D and the capture action, so the wait should depend only on the session being resumed and the chooser being ready.

After that, the test should open CAMERA_MODES and assert that PROJECT_CREATE_CAPTURE is shown. That checks that the AR menu really offers capture. The existing tap on SWITCH_360 stays, since that is still how the test leaves AR. It is followed by the wait for SWITCH_AR and the check that the view no longer uses the camera and has no arManager. I'll add a short comment saying which modes the AR view offers, so the intent is clear.